The cart tab fragment's public refresh method is called `finishRefreshing()`, but it starts a refresh. That misleads anyone calling it from the parent cart screen or after a delete. The method should have a name that says it reloads the list. The mode switch's parameter should also be named meaningfully, and behavior should stay the same.

In `ShoppingCartFragment02`, the method named `finishRefreshing()` calls `autoRefresh()` on the `SmartRefreshLayout`. That kicks off a new refresh, so the name says the opposite of what the method does. Its own doc comment already says it "reloads the list". There are four call sites: the parent `ShoppingCartFragment`, in its reloadCart-flag branch and when either card tab is tapped, and the delete-success branch (case 2) inside this fragment. I'm renaming it to `reload()`, since that matches the comment. While here I'm also renaming `switchCardView`'s opaque `i` to `mode`; the logic is unchanged.

This is a pure rename, so every call site must move with it: both branches in the parent's click handler, the flag-consumption code, and the internal delete handler. A project-wide search should confirm nothing else, such as other tab fragments or reflection, still uses the old name. No behavioral test is needed beyond a build and a quick check that tab switching and deleting still trigger a refresh.